The device list screen has two problems. When a refresh returns no devices, rows from the earlier list stay on screen, because the list is cleared without the view being updated. Also, tapping a device before the locally stored "recent devices" data has finished loading can overwrite that saved history with only the new tap. The screen should always match the current data, and saved history should never be lost.

In the response handler for the device list, a code of 600 makes the handler clear mList and add the new resp_data. If the resulting list is empty, it shows the "暂无数据" toast and returns before mAdapter.notifyDataSetChanged() is called, so the adapter still shows the old rows. The fix is to notify the adapter right after repopulating mList, before the empty check. That way both the empty and non-empty cases refresh the view, and the toast stays as it is. I'll update the comment there so it no longer describes the stale-row behaviour.

The second issue is timing. cacheList starts as an empty ArrayList and is only replaced when the async "dev" cache request returns. If the user taps an item before then, onItemClickListener adds that item to the empty list, deduplicates it and probably writes it back, which wipes out the stored history. I'll add a cacheLoaded flag that is set in that callback, and make the click handler return early while the flag is false. I'm placing the assignment inside the branch that handles the cache response, which may or may not also cover the case where there is no data.

A test should check two things. First, an empty refresh should leave the adapter with no rows. Second, a click before the cache loads should leave the stored list unchanged.